Several UI tests that have nothing to do with the EPUB reader (notes, bookcase, archive, next-buy list, bookcase lists) reach into the EPUB viewer's test class just to simulate a finger touch. That couples unrelated tests to the reader's test suite. The touch helper should live somewhere shared instead.

Right now NotesTabTest's choose helper calls EpubViewerActivityTest.touch on the decor view to tick a note's option_check_box. BookcaseTest, ArchiveTest, NextBuyListTest and BookcaseListsTest do the same thing for their check boxes, and each imports the EPUB viewer test class only for that call. The shared test helper SignedIn already provides idleFor, save and find, and these tests already use it. So SignedIn is the natural place for touch, rather than a new utility class or a copy of the helper in each test.

I'll move touch into SignedIn, keeping its signature of a root view plus a target view. Then I'll point every caller at it, including EpubViewerThumbnailTest, which still uses EpubViewerActivityTest for topBar, and drop the unused imports. The moved helper has to behave exactly as it does now, dispatching a real touch at the target's on-screen position. The existing assertions already pin that down, for example that the selection card shows and the gotoLink javascript runs, so they should pass unchanged.